Guests have no user id, but the kataban listing click events still send seller_user_id. For guests this value should be the literal string "null", the same way the kataban listing click in the search screen reports it. This keeps guest and signed-in events comparable.

Both tracked clicks in ClickActionHandler, click_exhibit_kataban_listing_item and click_exhibit_kataban_listing_select, build seller_user_id from userRegistry.currentUserId().toString(). The id is probably nullable for guests. In that case Kotlin resolves toString() to the Any? extension, which already gives "null". That result is easy to misread as a possible crash, or to "fix" into ?.toString(). That version would pass a real null into addParameter, which probably drops the parameter or rejects it. I want the guest value to be deliberate, so I use a string template. It always yields a String and yields "null" when there is no id. The search view model says the same thing with an explicit Int? and a comment.

I am not choosing a placeholder such as "guest", because that would change the reported value. click_position stays e.index.toString(). A test should check that seller_user_id is "null" for a guest and is the numeric id as text for a signed-in user, in both events.